The coroutine behind FeedDownloadViewModel.resetDownloadFeeds is written against short, unclear type names (tb.i_2, ac.p_2, rb.e_2, nb.y_2 and similar) instead of the real Kotlin coroutine and runtime types. As a result the class is hard to read, and it probably does not line up with the rest of the view-model package, which is moving to the real library types. I want it expressed in terms of the standard Kotlin coroutine and runtime types. Its behaviour must not change: it clears the two refresh preferences, writing each one only when it is currently set.

Right now ResetDownloadFeedsCoroutine extends tb.i_2, implements ac.p_2 and carries a tb.e_2 annotation. It takes an rb.e_2 continuation and returns nb.y_2.a. invokeSuspend first calls nb.m_2.b(result). It then null-checks VVPollApp.instance and reads "CTPullToRefresh". Judging from the annotation's values and how the class is shaped, these names almost certainly mean DebugMetadata, SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. The view model is already switching its launch call to getViewModelScope, Dispatchers.getIO() and MutableLiveData. So this class has to speak the same vocabulary, or the two will not agree.

I am mapping each name one-to-one onto the kotlin.coroutines.jvm.internal and kotlin types rather than rewriting the lambda. That keeps the constructor signature (arity, continuation) that resetDownloadFeeds calls with (2, null), and it keeps the create/invoke/invokeSuspend structure the launcher relies on. Rewriting it as a plain suspend function would also touch the caller and could change dispatch, which is more than I need.

In invoke, the cast of scope to mc.f0_2 goes away. create already accepts Object, so the cast only narrowed the type and did nothing at runtime except throw on a mismatch. Dropping it loosens that check slightly, but the launcher always passes a coroutine scope. The continuation cast stays, now to Continuation. The double cast in create stays as an unchecked raw cast. throwOnFailure keeps the same role: a failed result still throws before any preference is touched. The getClass() null checks on VVPollApp.instance stay exactly as they are.

Other call sites that build this coroutine still need a look to confirm they pass the new Continuation type. A test should pin down three things. First, with both preferences set, invoking the coroutine leaves both false. Second, with a preference already false, its setter is not called. Third, the return value is Unit.INSTANCE and a failure result is rethrown.